In the shift-handover list screen, the two summary routines that build per-party rows and a grand total keep that total in a local variable called `allMon`. The name is a cryptic abbreviation that makes the money-summing code harder to read and review, especially since both routines have subtle formatting and accumulation differences. Please rename the accumulator in both places to something that plainly says it holds the total amount. Behaviour must stay exactly the same: the same sums, and the same text shown in the `total` view.

Two callbacks in this activity follow the same shape. Each groups orders into a map by party, walks the map, builds a `JiaoBanHuiZongEntity` per non-empty party with a summed `peice`, and also keeps a running grand total in a double called `allMon`. The total is then written to the `total` TextView. The name `allMon` is unclear at a glance. I want a descriptive name, `totalMoney`, used consistently in both routines.

The change is a pure local rename, so the work is mechanical, but I need to catch every use. In the first routine the accumulator is declared, then updated through a BigDecimal round-trip next to the per-party `price`, and finally formatted with `String.format("%.2f", ...)`. In the second routine it is declared, incremented in two branches, and concatenated directly into the text. In one branch the increment is `yuanPrice * dayTime` and sits inside a try that catches `ParseException`. In the other branch it adds `orderEntity.price`. Missing any one of these would either fail to compile or, worse, leave a stale reference if a field of that name existed. As far as I can tell these are locals, so it should be the compile error.

I'm deliberately not unifying the two routines, and I'm not changing the arithmetic. The first uses BigDecimal addition, converting back to double each step, and displays two decimals. The second uses plain double addition and prints the raw double, so 199.5 shows as ￥199.5. The comments state these differences explicitly. Harmonising them would change visible output, and that is outside this task. The comments around the accumulation refer to "the grand total" generically, not to the old name, so they still read correctly. I should still grep the file for any remaining `allMon` to be sure.

Testing is about proving nothing moved. A check on each summary path should confirm the grand total text is byte-for-byte what it was. That means two-decimal formatting in the first path. In the second, it means raw double concatenation, including the day-based `yuanPrice` case. The per-party `peice` values should also be unchanged.